The file backup has several reliability problems. The background flush thread can write a batch to the backup database while another path closes the writer, so entries can be lost or the write can fail. When several source roots are backed up, every root after the first stops recording its files. The reported result reflects only the last file copied, and it reads as failure when nothing needed copying. Recreated directories end up under the full source path inside the backup folder. A restore that throws still reports success. Backup and restore results should be trustworthy, and every root's files should be recorded.

Right now the flush thread takes 500 pending entries, once at least 500 are queued, under the object's monitor, but it leaves the monitor before it calls dbHelper.writeFiles, and it only takes the monitor again to removeAll the written batch. flushPending, closeDb and the other close path all touch the same dbHelper with no lock. That means a final flush or a close can run while a batch is half written. The writer can be closed under the thread, or flushPending can write and close while the thread still holds a stale batch. The finally block that closes the writer when the loop ends is also unguarded.

I want one lock covering all access to the writer and the list. The synchronized blocks around pendingFiles already use `this`, and copyFile adds entries under the same monitor, so I will widen what already exists rather than add a second lock. The thread will take, write and remove its batch inside one synchronized block. flushPending and closeDb become synchronized methods, and both close calls move under the monitor. The reopen check, where a closed writer gets a new BackupWriter, moves inside as well, so no other path can see a half-built writer. The cost is that copyFile blocks while a batch is written. The batch is capped at 500, so I accept that in exchange for ordering I can reason about. The flushing flag and its compareAndSet stay as they are.

The multi-root bug comes from cancelled. flushPending sets it to stop the thread's loop, and it is never cleared. The next root creates a new BackupWriter and starts a thread, but the loop and the final flush both check !cancelled. So nothing gets written for that root, and its pending entries are probably only written if another path closes or flushes them. I will clear cancelled right before the per-root writer and thread are created. I still need to check that no stop request relies on cancelled staying set across roots. The isStopRequested branch sets it too, so I will confirm the root loop checks for a stop on its own.

For the result, copyFile overwrites result with every copy, so one late success hides earlier failures. The existing comment also says result stays false when no copy happens. I will set result to true at the start of doInBackground. copyFile will keep the copy outcome in a local, clear result only on failure, and use the local to decide whether to queue the FileStat. The comment at the return needs to match.

The directory branch builds the target as new File(backupDir, p), which nests the whole source path under the backup directory. I will strip the first 20 characters of p. That is probably the fixed storage prefix these paths carry, but I still need to check how fileMap keys are formed, because a fixed count only works if every key starts with that exact prefix.

In RestoreTask, the catch only logs and then falls through to return true, so I will return false from the catch. Tests should cover these cases. A close that races a batch write must leave every written entry recorded and must not throw. A two-root backup must record the second root's files. A run with one failed copy followed by successes must return false, and a run with no copies must return true. The recreated directory must land at the expected relative location. A restore that throws must return false.